The class has three request paths that each read an HTTP response body with their own copy of the same read loop. Each copy wraps `con.getInputStream()` in a plain `InputStreamReader`, rather than using the reader setup the class already has in `getHttpBufferedReader`. Because the copies are separate, a fix to one can easily miss the others. All three paths should read the response body the same way. Each should always close the reader and disconnect the connection, even when reading fails, and still return the full body as a string.

Right now there are three near-identical blocks. One is in the method that logs "response: %s", one follows the "response code" log in the next method, and one is in the branch that handles non-https addresses. Each opens a `BufferedReader` over `new InputStreamReader(con.getInputStream())`, with the second also holding the `InputStream` in its try-with-resources. Each reads in 1024-char chunks into a `StringBuilder` until `read` returns -1, assigns the text to `results`, and calls `con.disconnect()` in a `finally`. The logic is sound, but it is copied three times. It also builds its reader by hand, with the platform default charset, instead of going through `getHttpBufferedReader(con)`, which the class already provides. That helper probably encodes how this code expects responses to be decoded, so I still need to check exactly what it does before relying on it.

I'll pull the loop into one private static helper that takes the `HttpURLConnection` and throws `IOException`. It opens the reader via `getHttpBufferedReader` in try-with-resources, returns the built string from inside the try, and disconnects in `finally`. Each caller then becomes a single assignment to `results`, and its existing logging and return stay as they are. I could have kept three copies and only swapped the reader construction, but that leaves the duplication that caused the drift. Putting the disconnect inside the helper keeps the "disconnect on failure" guarantee in one place.

Edge cases: an empty body should still yield an empty string. An `IOException` thrown by `getInputStream` on an error status still propagates as before, and the connection is still disconnected. A test should check that a multi-chunk body longer than 1024 chars comes back intact, and that `disconnect` is called both after a normal read and when the read throws.